The launch screen's binding property is misspelled as "dataBinging", and the typo is repeated everywhere the screen touches its views: the year image, the layout background and the splash-ad container. Rename it to the correct spelling so the code reads clearly and searches for the binding find it. Behaviour should stay exactly the same.

LaunchActivity holds its ActivityLaunchBinding in a private property named dataBinging, created by the lazyDataBinding delegate. Nothing about its behaviour is wrong. The problem is only the name: it is misspelled, which makes the code harder to read and means a search for "dataBinding" misses this screen. Because the property is private, the rename cannot reach outside this class. I rename the declaration and every use of it. Those uses are the launchYear image load, the launchLayout background in initView, and the launchAdContainer lookup inside the splash ad successCallback.

I do a plain rename rather than adding an alias or leaving the old name, since nothing outside the class can depend on it. The lazy delegate, the 1500 ms postDelayed flow, the navigated check and the ad visibility logic all stay as they are. Only this file changes, though other files may have the same misspelling, so those probably need a look too. A build that compiles is enough to check this. Beyond that, the launch screen should still show the year image and black background and still display the splash ad only when no navigation has happened yet.